The silent wallpaper-failure task still depends on the old download callback type and calls the `getContext2()` accessor on its owner. Neither matches the controller's current API, so the task no longer fits in. It should use the current callback type and the standard context accessor, while keeping its behaviour the same.

At present `ProcessWallpaperFailedSilentTask` takes a `WallpaperDownloadCallback` and reports "ProcessWallpaperFailed" through `task.owner.getContext2()`. It then clears `pendingImageUrl`, shows the failure toast and completes the callback if there is one. The wallpaper root controller is moving to the plain `getContext()` accessor. Its failure and success callbacks are being typed as `WallpaperRootDownloadCallback`, so this task's field and constructor need to take that type for the code to line up.

The fix is mechanical. I retype the field and the constructor parameter, and I switch the analytics call to `getContext()`. The order of the remaining steps stays as it is. The sibling toast, plain failure and success tasks get the same treatment, because leaving any one on `getContext2()` would make the rename incomplete. The new callback type probably still exposes `owner` and `callback`, but I need to confirm that. A test should check that after this task runs, the event is logged, `pendingImageUrl` is empty and `onComplete` is called only when a callback exists.